The test for Query.createIReportConnection checks the connection URL through the descriptor's own getUrl(), which only echoes whatever string was stored. It does not prove that a live connection goes to the expected Postgres database. The test should confirm that the real connection reaches jdbc:postgresql://127.0.0.1:5432/flexdb. It should still check that the password is kept or dropped as asked.

Right now the test reads kept.getUrl() and compares it to the expected postgres URL. Then it checks the password in both modes, kept ("secret") and dropped (""). Last, it opens dropped.getConnection(), checks that the result is not null, and closes it by calling getConnection() a second time. That second call probably opens a fresh connection and closes that one, so the first connection may leak. The getUrl() check only tests a stored field. It could pass even if the descriptor ended up connecting somewhere else.

I want to take the connection from the password-dropped descriptor once and keep it in a local java.sql.Connection. I will assert it is non-null, then ask c.getMetaData().getURL() for the URL the driver actually used, and close that same connection. That ties the URL check to real behaviour rather than to the descriptor's getter. It does mean I need an import for Connection. I am moving the URL check off the "kept" instance because only the dropped one gets used to connect, which relies on postgres needing no password from this machine. The password assertions stay as they are.